The generated Moshi JSON adapters, PairStatusRequestJsonAdapter among them, call their null and missing-field errors and the default-constructor marker through a helper class imported from d4, with no obvious name. Other adapters use a different helper named JsonUtils for the same job. The adapters should all go straight to Moshi's own internal utility. That way, the error messages and the marker passed to the synthetic constructor come from the library itself. Decoding stays the same: the same JSON is accepted and rejected, and errors name the same fields.

Right now PairStatusRequestJsonAdapter pulls in MoshiUtil from d4 and uses three things from it. It throws unexpectedNull("deviceUuid", "device_uuid", reader) when the string adapter returns null. It throws missingProperty with the same names when deviceUuid is still null at the end, and it does this on both the direct-constructor path and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up PairStatusRequest's (String, String, String, int, marker) constructor.

The helper is probably a local copy of com.squareup.moshi.internal.Util. I want these adapters to rely on the library's class itself, not on a copy. I'll swap the import and point every call at Util, leaving the arguments, the control flow, the mask handling and the sneakyThrow wrapping as they are. Writing the checks inline would bloat each adapter. Leaving the wrapper in place keeps two sources of truth.

The marker type is the part that needs care. getDeclaredConstructor only succeeds if the marker class matches the one the model's synthetic constructor really declares. So before I make the switch, I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that same class. The same edit has to go into ResolveMagnetShareResponseJsonAdapter, PairStatusResponseJsonAdapter, AppVersionDtoJsonAdapter (which used JsonUtils) and the other adapters. After that, I should check whether anything still references MoshiUtil or JsonUtils.

Tests should cover three cases. A null device_uuid must throw JsonDataException naming deviceUuid/device_uuid. An absent device_uuid must raise the missing-property error. A payload that leaves out code must take the reflective path and build an instance with the default.